The project's dialog classes are split across two packages, and the same two-button message dialog uses different names for its listener setter and second-button result depending on which screen calls it. Consolidate them into one package with one consistent API, without changing what any screen does.

Today this start screen imports DialogResultListener and MessageDialog from the `dialog` package. It registers its callback through setOnResultListener and compares the result against MessageDialog.SECOND_BUTTON_RESULT. If the second button was pressed, it calls sendEmail(result); otherwise it calls finishAffinity. Other screens do the same job under other names. MainActivity_gv checks RESULT_BUTTON2, and DischargeFragment pulls from a separate `dialogs` package and checks RESULT_INAPP. Three names for one button invite mismatches.

I am putting everything in `app.dialogs`. The new MessageDialog has RESULT_OK and RESULT_SECOND_BUTTON, and its negative button reports the second one. The listener is registered with setListener, which matches what the input dialogs already use. The logic here stays as it is; only the imports, the setter and the constant change. The dialog is not cancelable, so only the two button results arrive. The listener is still set after show(), which is fine because it is only read on a click.

The rest of the move has to be finished too. Any remaining references to the old packages need a look, along with the renamed EngValueUtils and AppUtil calls in sibling files. A test should pin down that the second button sends the email and that OK ends the app.